The RecyclerView adapters use misleading parameter names. Layout adapters take a list of LayoutModel but call it "images", and onCreateViewHolder names its view-type argument "i". This makes the code harder to read and maintain. The parameters should be renamed to describe what they actually hold.

In ListLayoutGridRVAdapter, the constructor takes a List<LayoutModel> named images and stores it in list. The name suggests image data, which these items are not. ListLayoutHorizontalRVAdapter has the same problem, and there it sits beside a real List<ImageModel> listImages, so the confusion is worse. Across the adapters, the onCreateViewHolder override names its second argument i. RecyclerView passes the view type in that position, so viewType says what the value means. I rename the constructor parameter to layouts and the argument to viewType.

The renames are purely local. Parameter names are not part of a Java method's signature, so callers and the @Override contract stay valid and behaviour does not change. The methods do not use viewType, because each adapter inflates a single layout, so nothing else in their bodies needs touching. No new test is needed. The existing build and tests should simply still pass.